Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 31. The login screen's Bluetooth permission checks use 31 this way. Readers have to remember which release each number means, and lint tooling reads these literals less reliably. The checks should use the named Android release constants, with every device behaving exactly as it does now.

In the login activity there are three places that gate on the API level with a raw 31. The first is in the result handler's RESULT_CANCELED branch, which calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. The second is in the permission-request branch that checks BLUETOOTH_SCAN and requests it with code 99 if denied. The third is in the MAC-id fallback path, which returns early when BLUETOOTH_CONNECT is not granted. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are the Android 12 runtime permissions, and Build.VERSION_CODES.S is 31, so replacing the literal with that constant keeps the comparison identical. It also states the intent: these are Android 12 permissions.

I keep each operator as it is, including the strict greater-than against 28 in one of the option screens, which I write against P rather than rewriting it as >= Q. Some call sites spell out android.os.Build and others use Build. In this file I only swap the right-hand side and leave the left side and the file's imports alone. The other activities get the same treatment, with 29 becoming Q and 26 becoming O, and every remaining literal needs a search across the project. There is nothing new to test. A build plus a grep showing no leftover numeric SDK_INT comparisons is enough, because runtime behaviour on every API level stays the same.